Several login-flow error prompts take their heading from the storage accessor `errorTitle()`, but that accessor is being dropped from the string storage in favour of a single generic `error()` string. As things stand, this class will stop compiling once the old accessor goes away, and error dialogs would drift out of line with the rest of the app. Every error prompt in the login flow should show the shared generic error heading, with messages and actions left as they are.

In the switch that builds the prompt in `LoginFlowRouter`, the error branches for cases 2, 3, 9, 10 and 13 all set `title` from `storage.errorTitle()`. They pair it with a case-specific message (`profileErrorMessage`, `redirectMessage`, `blockedMessage`, `retryableErrorMessage`, `reloginMessage`) and a list of `PromptAction`s. The need is simple: the string storage is moving to one generic `error()` string, and `errorTitle()` is going away. So every call site has to point at the new accessor. I could keep `errorTitle()` as a delegating alias, but that leaves two names for the same string and invites new uses of the old one. Switching the callers directly is cleaner and keeps the storage interface small.

Only the title source changes. Messages, operation lists, the ordinal-5 check in case 2 and its fall-through to the `PROD_MODE_ENABLED` event stay exactly as they are. Other branches that use their own titles, such as the update case, need no change. I still need to check that the storage class and its implementations expose `error()`. I also need to grep the rest of the project for remaining `errorTitle()` callers before the old accessor is deleted. A test should pin down that each of these five cases yields the generic error title together with its existing message and actions.